On the how-to-play screen, the page number is meant to be sized to fit the navigation buttons, a few pixels shorter than the button. On high-density screens it comes out far too large, because the size is applied in scaled units rather than pixels. It should fit the button on every density.

Today pageNumberText gets its size from prevDefault.getHeight() - 8, a value measured in pixels, but it is passed to the one-argument setTextSize, which reads it as scaled pixels. On a density-1 screen the result looks correct. On an xhdpi screen with density 2, a 48 px button asks for 40 and gets roughly 80 px of text, about twice what fits. The old comment even describes the value as pixels fed into a scaled-pixel call. The fix is to keep the computation and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. Dividing by density would also fix it, but it would still be wrong whenever the user's font scale is not 1. I also rewrite the comment so it says pixels.

A test should run under xhdpi, measure prevButton and check that getTextSize() equals its measured height minus 8. The same density test can check that OptionView's volume slider track is 150 px, half of 300, matching how the other sizes scale. That part belongs to the other panel's changes.